The session listener callbacks have generic names that say nothing about what they report. There are two overloads both called onCodeResult, plus onSessionEvent versus onStatusEvent, onFlagChanged and onPacket. Implementers have to trace the notify methods to learn which is which. Separately, NMA info results reach room listeners through their own dedicated callback, although they are just a device record for a node. Session listeners should get callbacks named for what they actually mean: picture downloaded or received, device info changed, device status, snapshot error, device online, message received. NMA info should arrive as a device-info change on session listeners.

Right now ListenerRegistry fans out to sessionListeners through methods like notifySessionEvent, notifyGroupEvent, notifyCodeResult, notifyCodeResultWithMessage, notifyPingResult, notifyPacket and notifyStatusEvent. Each one calls a SessionListener method with a vague name. Two of those share the name onCodeResult and differ only by arity, so the Javadoc on notifyCodeResult has to explain that each calls "the onCodeResult of matching arity". Two more, onSessionEvent and onStatusEvent, have identical six-string signatures. Anyone implementing the interface can only tell them apart by order or by call site. Meanwhile GetNMAInfoTask and GetNmaInfoTask report through notifyNmaInfo, which walks roomListeners and calls RoomListener.onNmaInfo with a DeviceRecord.

I want the SessionListener methods to carry their meaning. onSessionEvent becomes onPictureDownloaded and onStatusEvent becomes onPictureReceived. onGroupEvent becomes onDeviceInfoChanged, and the two onCodeResult overloads split into onDeviceStatus and onSnapshotError. onFlagChanged becomes setDeviceOnline and onPacket becomes onMessageReceived. onRoomEvent keeps its name. The notify method names in the registry stay as they are, so callers of ListenerRegistry are untouched. Only the interface and the dispatch bodies change. I also rewrite the Javadoc above notifyCodeResult so it names the two distinct callbacks instead of the arity trick.

For NMA info, I could just rename onNmaInfo, but it has exactly the shape of the existing group event: two ids plus a DeviceRecord. Once that callback is called onDeviceInfoChanged, an NMA lookup result is simply a device info change. So I drop notifyNmaInfo and RoomListener.onNmaInfo and have both NMA tasks call notifyGroupEvent. The delivery then moves from roomListeners to sessionListeners. That is a real behavioural shift, so whoever consumed onNmaInfo as a RoomListener needs a look to make sure it also listens as a SessionListener. RoomListener keeps only onNetworkEvent. GetNMAInfoTask still sends failures and cancellation to notifyNetworkEvent, so its class comment only needs the success path updated.

Edge cases: GetNmaInfoTask reports failure by passing a null record, and that null now flows into onDeviceInfoChanged. Every session listener implementation has to tolerate a null DeviceRecord there, and its existing onGroupEvent bodies probably never expected one. The ids are passed as (requestTag, did) and (nodeId, deviceId) in the deviceId and groupId slots. Implementations should be checked so they don't misread a request tag as a device id. Every SessionListener implementation in the project must be renamed method by method. The two six-string methods and the two former onCodeResult overloads are the easy ones to swap by mistake, so I'll map each one from its notify method rather than by position.

A test should register a recording SessionListener and call each notify method once. It should assert that exactly the expected callback fires with the arguments unchanged, especially notifySessionEvent versus notifyStatusEvent, and notifyCodeResult versus notifyCodeResultWithMessage. It should also check that an NMA result, including the null-record failure case, arrives through onDeviceInfoChanged on session listeners.